The hedge-mode close test for BTC-PERP sets up its long and short behind the app's back rather than through the futures order form, so it never checks that a user can actually hold both sides at once. I want that test to open the long and the short from the form's Open side, the way a user would. The steps that open the futures form, accept the futures terms and place a market order exist today only inside the futures order tests. They should be usable from any trading test without copying them.

Three private helpers in FuturesOrderTest drive the futures form. openForm opens the Trade page on the futures tab and waits until the form is on BTC-PERP with a loaded position. It then calls acceptTerms, which taps tvUnTradeAction, follows the started intent into ExchangeAgreementActivity, ticks the box, agrees, passes the result back to MainActivity and waits for mbtLong to show. market resets the toast shadow, types an amount, waits for the Long or Short size to be non-empty and non-zero, and taps the matching button. FuturesPositionCloseTest also extends TradingTest and needs exactly this sequence for its hedge-mode test, but private helpers in a sibling class are out of its reach.

The natural home is the shared base, TradingTest, as protected static methods, since they need no per-test state. Duplicating them in the close test would let the terms flow drift between two copies. One wrinkle: openForm here goes through an instance helper, form(main), which belongs to FuturesOrderTest. In the base I look the fragment up directly with fragment(main, FuturesTradeInfoNewFragment.class, ...). The wait checks for a view, a non-null position and the BTC-PERP symbol, and the returned form only needs a view. I should check that this matches what form(main) selects, probably the visible form, so that FuturesOrderTest sees no change in behaviour. Once the helpers move, the ExchangeAgreementActivity import is no longer needed in FuturesOrderTest. The base class takes on that import along with Intent, Shadows, assertEquals and FuturesTradeInfoNewFragment. I still need to check whether FuturesOrderTest uses Intent and Shadows elsewhere before dropping any other imports. The existing callers in FuturesOrderTest should resolve to the inherited methods with no edits.

In hedgeModeHoldsALongAndAShort I stop calling open("buy", "hedgel") and open("sell", "hedges") and use openForm on the launched MainActivity instead. Then I wait until rbBuy in ckTradeButtons reads the app_futures_order_type_open string and tap it. I place market(form, true, "0.01") and wait for a long of 0.01, then market(form, false, "0.01") and wait for both sides at 0.01. The old order closed the long before the short existed. Now both closes happen after pricesFollowTheMarket, so the lower row's Close gets exercised while the other row is still there. The doc comment has to describe this new order.

The test should pin down that each side appears at 0.01 after its own form order. Each Close of 0.004 should then leave 0.006 on both the long and the short. The waits on the Open label and on a non-zero size guard against tapping before the form has settled into hedge mode.